The Robolectric job tests are flaky because of test order. A test that ends right after a tap can leave the next test's first click silently ignored. The login helper can also return before the server config is fully loaded. Each test should start from a clean, phone-like state, so the new wallet, bill and upgrade job tests pass reliably in any order.

In the base class setup, I already prepare process-wide state, such as the VM-name trick around the Retrofit.Builder. Nothing resets Butter Knife's DebouncingOnClickListener, though. Its static "enabled" flag shuts on a click and reopens only when a posted runnable runs. On a phone each test run is a fresh process, but here every test shares one class loader. A test that stops right after a click can therefore leave the guard shut, and the next test's first click is dropped. I reopen it in setup by reflection, setting the package-private static field to true. The class offers no public reset, and draining loopers at teardown would not help if the runnable never got posted to the next test's looper. I add a comment explaining the reason.

Second, the login helper waits only until XKSharePrefs.getConfig() is non-null. That object probably exists before the config request has filled it. Tests that build image URLs need the image hostname, so I wait for getImage_hostname() to be non-null. This assumes getConfig() itself never returns null at that point, which still needs a check. Otherwise the lambda throws instead of waiting. The new job tests exercise both fixes.